Visibility in the dialog code, and in several other UI classes, is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to know Android's internal values, or trust comments like "8 is View.GONE", to follow what the code does. This is error-prone and hard to review. I want these calls to read as what they mean, using the platform's named visibility states. Behaviour should not change at all. The aim is only that the intent is plain at each call site.

In SimpleDialog, every setVisibility call passes a raw literal. onCreate hides the title with 8. setTitleText shows it with 0. setSeparatorVisible picks between 0 and 8. hideCancelButton and hideConfirmButton pass 8 to a button and the shared buttonGap. showCloseButton passes 0. Some of these carry comments whose only job is to translate the numbers. The same habit shows up in other classes: LoadingHandler, ShelfSlideMenu, RollingBarController, ChatUserDetailAdapter, ReaderListenController and ChatMessageAdapter. Some of them also compare getVisibility() against 0 in isVisible helpers or in inline checks.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so runtime behaviour is the same. I could add a local helper such as setShown(view, boolean), but that hides the platform API and is a bigger change than the problem calls for. Plain constant substitution keeps each call site recognisable.

Comments that exist only to decode numbers become redundant and should go or be reworded. In SimpleDialog I keep the note that the title stays hidden until setTitleText, and I drop the "0 is VISIBLE, 8 is GONE" line. ReaderListenController gets the same cleanup. One comment in ChatUserDetailAdapter still says "8 and 0 are View.GONE and View.VISIBLE", which will be stale after the swap, so that file needs another look. Each file needs View imported. SimpleDialog probably has it already, because findViewById returns View for separatorLine and buttonGap, but I should confirm. I also need to make sure no literal 4, which is INVISIBLE, gets mapped to the wrong constant anywhere. There's nothing new to unit-test, but a quick check that showing the dialog, hiding buttons and toggling the separator still behave the same would catch any mistaken substitution.